When a user picks a division other than their home division and records a BOQ measurement or estimate, the entry is saved under the wrong division. Returning to the menu also lands in the wrong division. Both screens should keep the division the user actually chose.

In BOQ_Menu, the handlers that open BOQ_Estimation_form and BOQ_Measurement loop over main_divisions. On each pass they set user_id from USER_ID and div_id from DIVISION_ID. Whatever div_id held before, which is probably the division passed in when the menu was opened, gets replaced by the DIVISION_ID of the last entry in the list. That entry looks like the user's own division, not the one picked at login. The intent then carries that stale id forward, so the saved header and the back navigation both use it. The fix is to stop overwriting div_id inside the loop and keep the value the menu already has. I am leaving the user_id assignment alone, since this task is only about the division. I should check that div_id is always set before either button can be pressed, so it never goes out null.

The test should log in with a division other than rajesh's home one, "LOWER DIVISION--LWR". It then opens measurement and saves an entry. It should assert that DIV_ID in WRK_BOQ_TRANS_HDR is "12". It should also assert that pressing back on the BOQ screen starts the next activity with "divison_id" equal to "12". To support this, the FieldScreensTest menu helper needs an overload that takes the division name.